Call sites reach the shared key-value store through several different accessors: getInstance(), instance(), an instance property, current(), getPreferences() and mmkv(). In the fishing-pond map guide popup it is also imported from an odd package. Every caller should use one accessor, KeyValueStore.get(), from one import, so storage code reads the same everywhere. Stored keys and defaults must not change.

FishingPondMapGuidePopup imports KeyValueStore from ub and calls getInstance() in two places. In showIfNeeded it reads GUIDE_SHOWN_KEY with a default of false. In dismissGuide it writes true. Other callers use instance(), an instance property, current(), getPreferences() or mmkv() for what is probably the same store. Because there are so many entry points, it is unclear whether they all return the same backing store. The single accessor is get(), so I point this popup at ui.view.KeyValueStore and replace both calls.

Only the accessor changes. The keys, default values and put/get calls stay as they are, so a flag a user already stored is still honoured. The guide still returns until dismissGuide runs. Other callers use decodeBool, decodeParcelable and encode, so whatever get() returns must still offer those methods. That needs a look, and so does whether any remaining file still imports from ub. A test should check two things. Before any write, showIfNeeded sees false. After dismissGuide, the same key reads true through get().